In SoldeTresorDAO, several methods name their local variable or parameter `Chiffre`, which is the same name as the class. This happens in addChiffre, in the loop that reads rows from the cursor, and in the batch insert loop. It compiles, but a call like `Chiffre.getNom_chiffre()` looks like a static call on the class, so readers misread it, and it breaks Java naming conventions. The variables should have ordinary lower-camel-case names. Behaviour must stay exactly the same.

Right now addChiffre takes a parameter called `Chiffre`, and it then calls `Chiffre.getNom_chiffre()` and `Chiffre.getVal_chiffre()` to fill the ContentValues. The row-reading method builds `Chiffre Chiffre = new Chiffre()`, sets its name and value from cursor columns 1 and 2, and adds it to listChiffres. The batch insert loop goes through `for (Chiffre Chiffre: listChiffre)`. Inside each of those scopes, the variable hides the type name. Every call therefore looks like a static access on the class. Java resolves it to the variable, so the code works. It is still confusing, and any later change that needs the type itself inside that scope becomes awkward.

The fix is just to rename each of these to `chiffre`. I am choosing that over something like `c` or `item` because the collections around it are already named listChiffres and listChiffre, so `chiffre` fits the same pattern. This is a rename only. The ContentValues keys stay the same, and so do the cursor column indices, the `mDb.insert` calls, the transaction handling, `values.clear()` and the comments. The parameter name of addChiffre is not part of how callers use it, so no caller has to change. I still want to search the rest of the project for the same `Chiffre Chiffre` habit, because other DAOs may need the same fix.

No behaviour changes, so a compile is the main check. If tests exist for this DAO, they should keep confirming a few things. addChiffre stores the name and value it is given. The batch insert writes every element of the list. Reading rows back returns objects whose name and value match what was inserted.